In the Neera collection screen, several local variables have names that don't describe what they hold. The parsed quantity in the total calculation, and the parsed quality and brix values in the validation, are all called _totalRow. The database handles in the row-creation and lookup helpers are called gs1dbHelper or ehfDBHelpObj. Anyone reading the range checks or the insert logic has to trace each value back to its source field to know what it means. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

The collection activity parses user input in three places, and each time it stores the result in a double named _totalRow. In the text-watcher that fills evTotalAmount, _totalRow holds the quantity from evQuantity, which is multiplied by _PricePerLitRate. In the validation method, one _totalRow holds the parsed evQuality and is checked against 6.5 to 8.0 inclusive. Another _totalRow holds the trimmed evBrix and is checked against 8 to 15 inclusive. None of these values is a row or a total. The name makes the quality and brix checks look like they test an amount, and the comments next to them are the only clue. I want the names to match the fields: _quantity, _quality and _brix.

The database helpers have the same kind of problem. getID stores a writable SQLiteDatabase in a variable called gs1dbHelper, so the name says helper but the object is a database. isEmptyRowExist uses gs1dbHelper for the actual SQLiteOpenHelper. showDataForUpdating uses ehfDBHelpObj for a DataBaseHelper. What gs1 and ehf mean is unclear, and they say nothing about this screen. I'll call the database db and the open helpers dbHelper. That follows the db already used alongside them in isEmptyRowExist and showDataForUpdating.

I could instead pull the quality and brix parsing into a shared range-check helper, since the two blocks have the same shape. But that changes the structure of validation and the order in which focus and toasts happen. The task is only about readability, so plain renames keep the risk close to zero. The same goes for the SQLiteHelper and DataBaseHelper split between methods. It may be worth looking at later, but I won't touch which helper class each method builds.

The edge cases are already handled by code I'm keeping. A lone "." makes parseDouble throw. The catch sets the value to 0, which is out of range, so the toast fires and focus moves back to the field. That logic stays, just under the new names, and the "a lone "." is out of range" comments stay too. The inclusive bounds also stay: 6.5 and 8.0 pass for quality, 15 passes and 15.1 fails for brix. In getID, the EmptyRec placeholder insert, the close, and the assignment of _varID from the returned row id are unchanged apart from the variable name. Each renamed variable is local to its method or block, so no field or other method can be shadowed or broken. I do still need to check that nothing else in those scopes already declares db or dbHelper. In getID the name db is free, and in the other two methods db is already the database, so only the helper gets the new name.

The related selling and product-sell screens, and the goat distribution list and its adapter, have the same kind of cryptic names: celVal, cnt, offcm, sct, _varherdID. They are being renamed in the same spirit, but they live in their own files and don't interact with this one.

A test should pin down that behaviour hasn't moved. Quality at 6.5 and 8.0 should be accepted and 6.4 rejected. Brix at 8 and 15 should be accepted and 15.1 rejected. A lone "." in either field should be rejected. Quantity times price should still show the same product in evTotalAmount. The empty-row check and insert should still produce a single EmptyRec placeholder row. In practice, a successful compile plus a quick run through the form is the main check.